The capture listener callback named onStop2 doesn't say what it does, and it reads like a lifecycle hook. Rename it so its purpose, unbinding the activity from the screen-capture bubble service, is obvious at the call sites, in comments and in tests.

Today CaptureListener in ScreenCaptureBubbleService declares onStop2 and onRelease. When the bubble is dropped on the remove target, the service calls onRelease and then onStop2. MainActivity implements onStop2 to clear the listener and unbind, but only while bound. It calls it from onStop and from the toggle path before stopService, because a BIND_AUTO_CREATE client keeps the service alive. The name suggests an Activity lifecycle method rather than the unbind it performs. I'm choosing a rename to unbindCaptureService over keeping onStop2 and adding a wrapper, because a wrapper would leave two names for one action.

This is a pure rename with no change in behavior. I have to update the interface and its javadoc, the service's call site, MainActivity's override and its two call sites, and every comment that mentions onStop2. BubbleTest's anonymous listener must override the new name. Its ordering assertion should still show onRelease before unbindCaptureService, with serviceRunning false and the service stopped by itself. I should also search for any other implementers of CaptureListener.